Calling sendMsg while the socket thread is shutting down or reconnecting can crash the app. If the socket is cleared between the null check and its use, a NullPointerException is thrown. If the business executor has already been shut down, the submission throws an unchecked exception. In both cases sendMsg should just report failure by returning false, so callers keep running.

Right now sendMsg checks mSocket for null and then reads the field again to call getOutputStream. releaseLastSocket may clear mSocket meanwhile, so that second read can see null and throw a NullPointerException. The fix is to read the field once into a local variable and use that local for both the check and the call. Taking a lock would be heavier and would touch the release path too. If the socket closes just after the read, getOutputStream fails with an IOException, and that case is already caught and returns false.

The second failure is businessExecutor.execute. Once interrupt() has shut the executor down, execute throws RejectedExecutionException, which the current catch for IOException does not cover. I add it to the catch so the message is dropped, the trace is printed, and false is returned. I still need to check that interrupt() really shuts the executor down and never nulls businessExecutor, because a nulled field would cause a new executor to be created lazily. Tests should cover three cases: sendMsg after the socket is released returns false, sendMsg after interrupt returns false without throwing, and a normal send still returns true.